Installing or launching a plugin through the Phantom launcher crashes with a NullPointerException when the plugin backend returns no result object. A missing result should be treated as an ordinary failure, so the install callback and the launch record still go through instead of the process crashing.

In the install path, success is decided by comparing the literal "success" against result.getError(). The comment already says that any other text, null included, counts as failure. But if result itself is null, the call throws before that rule can apply, and the status record and callback after it never run. The launch path has the same problem. The result of com.vellenor.a_2.c().a(...) is dereferenced inside the VLog.i message, so a null result crashes on a log line before LaunchRecorder.addLaunchRecord(toLaunchStatus(result), ...) is reached.

The fix is a local null guard at each dereference: isSuccess becomes false for a null result, and the log prints null for the error. I'm not adding an early return, because the rest of each method should still record the failure. toLaunchStatus now receives the null result, so I still need to check that it handles null and maps it to a failure state. Tests should cover a null install result giving isSuccess false with the callback still firing, and a null launch result producing a launch record without throwing.